The scan-state QR sign-in's "generate/regenerate" action runs a refresh of the scope, scan state, QR bitmap, API client and poll state. Nothing in ColorSpaceUtils provides that refresh, so the code does not build. Reaching that path should fail loudly, not do nothing.

ColorSpaceUtils holds helpers that have no body yet. ColorScreen, for example, just throws an IllegalStateException naming itself. The kind 6 branch of MultiActionLambda3 calls a refresh here with a CoroutineScope2, three MutableState values and an API client, and no such method exists. That is the button of ScreenLambda kind 5, which nothing builds, so the path is probably dead, but it still has to compile. I'm copying the call shape of AppUiUtils.refreshQrCode, which MultiCaseSuspendLambda2 kind 4 uses. I'm not forwarding to it, because no body for this variant is known.

The client's class isn't available yet, so I type that parameter as Object rather than invent a type. Like ColorScreen, the method throws an IllegalStateException naming itself rather than silently doing nothing. A test should check that the call site compiles and that invoking the method raises that exception with its message.